The preference that reads a stored set of strings from JSON builds a throwaway anonymous generic type just to tell Gson the element type. Since the stored values are JSON strings, this machinery isn't needed. Reading should be simpler and give the same strings back.

Right now, when `readId` is not empty, the delegate calls Gson with an anonymous `TypeToken<HashSet<String>>` subclass. When `TextUtils.isEmpty` is true, for null or "", it returns the delegate's single default instance. For that branch to be worth its own class and import, the element type would have to matter. With only the raw `HashSet::class.java`, Gson has no element type and falls back to its generic object handling. That handling turns JSON strings into `String`, so a set written as strings reads back the same. I'll pass the raw class, drop the `TypeToken` import, and rewrite the comment so it says plainly that no element type is given.

The edge case is non-string elements. A JSON number would come back as a `Double` inside a set typed as `HashSet<String>`, and that would only fail later, when an element is used. I still need to check that the writer always stores strings. The empty and null paths are untouched. A test should store a set, read it back, and check that the elements are `String`s equal to the originals. It should also check that a missing or empty value still returns the default instance.